The shared four-slot holder, CacheIndexStore, has field names that only fit one caller: databaseProvider, changedEntries, primaryState and tableName. Many unrelated classes store very different things in those slots. These include a parsed-template map, a JSON parser, an HTTP request's URL, API key and cookie, Lottie asset resolvers, a toolbar adapter, a native-loader context and an audio listener list. Readers are misled into expecting database semantics everywhere. I want shorter, more neutral slot names used the same way by every user, with no change in behaviour.

Today TemplateRepository builds a CacheIndexStore and fills four fields. databaseProvider holds the template resolver, which is later cast to DbContext. changedEntries holds the loader, later cast to TemplateComponent. primaryState holds a fresh ConcurrentHashMap that maps a template hash to its parsed template. tableName holds the cached factory, later cast to JsonConfigParser. The load path takes the owner's hashes and removes those already in that map. If any remain, it reads and parses them using the parser, the DbContext and the component's lazily created services. Other classes use the same fields for unrelated things. CallbackDispatcher2 keeps a URL in databaseProvider, an API key in tableName and a cookie in primaryState. AudioTrackSink keeps a CopyOnWriteArrayList of listeners in tableName. NativeLibraryLoader keeps a Lazy loader in tableName. The names describe none of these uses well.

The obvious alternative is to give each caller its own purpose-built class. That would be a much larger change touching construction sites and casts in many files. I prefer a mechanical rename to shorter names: databaseProvider becomes db, changedEntries becomes updater, primaryState becomes key, and tableName becomes table. Every read and write keeps its current cast and meaning, so nothing behaves differently.

The main risk is mixing up the mapping in one of the many callers. For example, the TemplateRepository read of the map must move from primaryState to key, and the DivLottieBinder asset/res resolvers must stay on separate slots. The assignment order also matters in DivLottieBinder, where the parser slot is set after ResolverHolder is created. Null resets in ViewReleaser must still clear the same three slots. There are further users in files I have not gone through yet, and each needs the same one-to-one substitution. The compiler should catch any field I miss.

Tests should pin down that behaviour is unchanged. Template loading should only read hashes that are not already in the shared map. Lottie asset and res URIs should still invoke their respective resolvers. The transport request should still take its URL, key, cookie and body from the same slots.